The helper method names on the shared game activity base class are inconsistent and sometimes misleading. The sentence pinyin formatter has the same name as the no-argument accessor that subclasses such as the true-or-false game use to fetch the pinyin TextView, so one call reads like the view and the other like a string. Sentences and single characters get their pinyin from separately named methods that do the same job. Other names describe animations where feedback is meant. I want clearer, consistent names across the base class and every game screen, with no change in behaviour.

The base activity holds the helpers every game screen relies on. getPinyinText(sentence) and getWordPinyin(character) both turn the romanizationMode setting into a pinyin string; mode 1, for example, drops the "5" neutral-tone marker. They differ only in input type. Next to them sit getWordHanzi, which picks the traditional or simplified form, showProVersion, which starts ProVersionView and slides it up, showWrongAnimation, openTermsOfUse and a few others. None of this logic is wrong. The names are.

The worst clash is in TrueOrFalseGameView. There, getPinyinText()?.text = getPinyinText(sentence!!) calls a no-argument getter that returns a TextView, then the inherited method of the same name that returns a String. Readers have to work out which overload is meant. Because the two pinyin formatters do the same job, I am giving them one name, formatPinyin, as overloads on Sentence? and ChineseCharacter?. The name says the method produces a string, so the view getter keeps getPinyinText to itself. I prefer this to merging the bodies into one generic method: the two read different fields, and sharing code would be a separate refactor. The other renames follow the same rule of saying what the method does. openProVersion matches openLessonDetail, getDisplayText replaces the hanzi wording, showWrongFeedback replaces the animation wording, and openTermsPage replaces openTermsOfUse. Bodies stay exactly as they are, including the !! in the display-text method and its pinyinOnly-based choice.

Overload resolution is the main edge case. Any caller that passes a bare null literal, or a value whose type is neither Sentence nor ChineseCharacter, to the new overloaded name would be ambiguous or bind to the wrong overload. I need to check each former call site of both methods for that. showProVersion and showWrongAnimation are open, so every subclass override has to be renamed in step. Otherwise a Kotlin override fails to compile, and an old-named method in a Java subclass silently stops overriding, because Java has no override check unless @Override is present.

Every call site has to move with these names. That includes the Java GameActivity's applyRedAnimation, HanziCardGameView's failure handler, the speaking, true-or-false and simplified-versus-traditional game views, and the drawer and dialog-result handlers in this class. The same sweep covers neighbouring helpers defined elsewhere, such as isInputAllowed, applyButtonStyle and setButtonColor, so those definitions need the matching update. Layout onClick attributes or reflection that use the old names as strings would not be caught by the compiler and still need a search.

Since behaviour should not change, a clean build across the Kotlin and Java sources is the main check. A unit test should fix formatPinyin's output for each romanizationMode on both a Sentence and a ChineseCharacter, and its empty-string result for null. A UI check should confirm that the locked-lesson path and dialog code 1023 still open the pro screen.